After the GUI is closed and the slot handback runs, the "onclose" flag on the held item stays true, while "onclose2" is already reset. The item stays marked as closing indefinitely and may act wrongly the next time it is used. Both flags should return to false once the handback has finished.

At present, execute marks the GUI closed in the player variables and on the held stack, then schedules the handback for a later tick. Once waitTicks have passed, the handback code clears only "onclose2" on whatever stack is in the main hand, through m_41784_().m_128379_. Going by the doc comment, execute sets "onclose2". So "onclose" is never cleared, and the stack carries a stale closing marker afterwards. The fix is to clear "onclose" the same way, right beside "onclose2". Doing it there means both flags are reset in the same tick, before the tick handler unregisters. I'll update the doc comment to say that both flags stay true until the handback runs.

One edge case stays as it is: the clear applies to whatever stack is in the main hand at that tick, which may not be the stack flagged in execute. The comment still says so. A test should open and close the GUI, let the scheduled ticks pass, and check that both tags on the held stack read false.